Every layout call site still materializes its modifier through `ComposedModifierKt.materialize(composer, modifier)`. The shared compose utilities now expect the other entry point, and calls across the codebase are moving to it. These box and row layouts should use the same path as the rest, so that layout node setup stays consistent and keeps building.

Right now the box layout built with `rememberBoxPolicy(CustomTabs.alignTopStart, false)` and the row layout that follows it each take the compound key hash and the current local map. Each then calls `ComposedModifierKt.materialize` on its modifier before starting the reusable node. The same pattern repeats in several other layout helpers, where the call is being switched to `materializeModifier`. This file has to follow so every call site goes through the same entry point. I'm not touching the order of the node setters.

I'm choosing a straight rename at each call site over a local wrapper that keeps the old name. A wrapper would hide the inconsistency and would also have to be kept in sync. The arguments stay the same, composer and then modifier, and the result still flows into the node setup unchanged. I still need to check whether `materialize` has other callers in files I haven't opened. I also need to confirm that `materializeModifier` applies the composed-modifier factories the way the old call did. A composition test that renders these box and row layouts with a composed modifier should pin down that the modifier still takes effect on the node.